The context field in our shared recycler adapter and view holder base classes is moving away from the old "m"-prefixed name, dropping that prefix. Subclasses that still read the context under the old name will no longer compile. The dishes analysis result list's adapter and its compare row holder are among them. They need to follow the new name so the build works again. The list should look and act exactly as before: the same header, item, footer and empty rows, and the same type titles on comparison rows.

Right now `DishesMultiTypeAdapter.onCreateViewHolder` builds each row's binding with `LayoutInflater.from(mContext)`. It does this for the header (view type 0), `VIEW_TYPE_ITEM`, `VIEW_TYPE_FOOT` and the empty row (view type 3). `DishesCompareViewHolder.getTypeTitle` reads `R.array.types_title_of_analysis` through `mContext.getResources()`. Both lean on a context field inherited from `BaseRecyclerAdapter` and `BaseViewHolder2`. Once that field is renamed to `context`, these references break. So the fix is to point every use at `context`.

The adapter has a tempting alternative: `parent.getContext()` is right there and would cut the dependence on the inherited field. I'm not taking it here. The parent's context can differ from the one the adapter was built with, for example in theming, and I want this to be a pure rename with no change in behaviour. The holder has no parent to fall back on anyway. The local `mViewDataBinding` keeps its name. It is a local variable, not the field, and renaming it would just add noise.

Other subclasses of these two base classes probably still use `mContext` too. I need to search the project for every remaining reference and update them in the same change, or the build stays broken. A test should check that all four view types still inflate with the right layouts. It should also check that `getTypeTitle` still returns the expected entries from the string array: index 4 or 5 for type 0, depending on `compareType`, and entry n−1 for type n.